When the app opens a web page and then quits right away, the page sometimes never opens. The browser launch is started on a background thread and the caller moves on at once. Opening a URL should finish handing the page to the browser before the caller continues, without freezing the FX UI on Linux.

Today openUrl starts a thread named "Open URL" that gets Desktop.getDesktop() and calls browse, then returns at once. It runs apart because java.awt.Desktop waits for the GTK lock, which the FX thread holds on Linux. So a caller that exits right after, probably some quit or help path, can kill the process before browse has run. Joining the thread would deadlock for the same GTK reason. Instead, the FX thread enters a nested event loop keyed on a fresh lock object. It keeps pumping events, and the worker exits that loop via Platform.runLater once it finishes.

The exit has to sit in a finally block, and getDesktop moves inside the try. That way a URISyntaxException, an IOException or a runtime failure still ends the loop and cannot hang the UI. Any other exception still escapes the worker, but the finally has already run. enterNestedEventLoop must be called on the FX thread, so I should check that every caller of openUrl runs there. A test should confirm that openUrl returns after browse completes, and also after it fails.